The simulation core is full of bare numbers that mean the same thing in many places: the 30 Hz tick length written out as a float literal, the 60-unit play area, the 0.45 buddy radius, pad reach and capacity, buddy counts and hit points, and map cell codes as raw integers. Other core files repeat some of them as well. Changing a rule such as pad capacity or match length means hunting down every copy, and missing one quietly desyncs behaviour. Please make each game rule and map value defined once and referenced by name, with gameplay left exactly as it is.

Today `Sim` hardcodes its tuning inline. The tick length appears as `0.033333335f` in `step` (as a local `dt`), in `moveBuddy`, and several times in projectile updates, including the `/ 3f` sub-steps. The match starts at `480f`, teams must number `2..4`, each spawns `3` buddies, and respawn waits `8f` seconds while a team has fewer than three. The crate cap is `14` and crates fall `0.20000002f` per tick. Speeds are `3.6f` and `5.2f`, pad reach is `2.4f` in three places, pad capacity is `8`, pickup reach is `1.6f`, a full team is `5`, and max hp is `100`. The play area is `60f`, with `30f` as its centre and `0.45f`/`59.55f` as clamps. Projectile hits compare cell values converted with `toInt()` against `3`, `1`, `4` and `2`.

The problem is duplication, not wrong behaviour. The same radius sits in `collides` and in the clamp, and the comment even says they must match. Pad range is typed three times. The tick length is also spelled `1f / 30f` in `BotAi`, the turn constant `Math.PI.toFloat() * 2f` shows up in `angleDiff` and in `Snapshot`'s facing encoding, `Team` has its own `600`, and `Nav` hardcodes a 30-cell grid. Any tuning change risks the copies drifting apart.

I'll give each value one named definition shared across the package: `DT`, `TWO_PI`, `MATCH_SECONDS`, `MAX_TEAMS`, `START_BUDDIES`, `MAX_BUDDIES`, `RESPAWN_SECONDS`, `PAD_RANGE`, `PAD_CAPACITY`, `PICKUP_RANGE`, `BUDDY_RADIUS`, `BUDDY_MAX_HP`, `BUDDY_SPEED`, `CARRY_SPEED` and `MAX_GROUND_CRATES`. Map facts go on `GameMap`: `SIZE`, `N`, and the cell codes `HQ`, `WALL`, `ROCK`, `TREE`. I prefer top-level constants to private fields in `Sim` because `BotAi`, `Snapshot`, `Team` and `Nav` need the same values. The dimensions and cell codes belong with the map because they describe it. I'll also express derived numbers as formulas: the fall step becomes `6f * DT`, the clamps become `BUDDY_RADIUS` and `GameMap.SIZE - BUDDY_RADIUS`, and `BotAi`'s `1.2800001f` becomes `PICKUP_RANGE * 0.8f`. Small tidy-ups go along with this: `ml` becomes `mates`, and the `lowest` variable in `BotAi` becomes `nearest`, since it picks the nearest enemy pad.

Because the sim is seeded, behaviour must stay bit-for-bit identical, so the edge cases are about float values and types. `DT` must be exactly the old literal. I need to check that `6f * DT` rounds to the same float the old fall step used, or crate landing ticks could shift. `GameMap.SIZE / 2` must be a float so `atan2` still aims at the centre, and `SIZE` must compare cleanly against the float projectile coordinates. The cell constants must share the element type that `map[...]` returns, because I'm dropping the `toInt()`. Otherwise a comparison with mismatched types either fails to compile or never matches, and walls would stop catching bullets. `MATCH_SECONDS` is probably an integer, so it gets `toFloat()`.

Other places need the same treatment. `BotAi` needs `DT` and `sqrt`/`atan2` in float form. `Snapshot` needs `TWO_PI` and `MAX_TEAMS`, and its fully qualified `ByteOrder` can drop the package prefix. `Team` uses `HQ_MAX_HP`, `Nav` uses `GameMap.N`, and `RoomInfo`'s raw `102` tag becomes `Msg.ROOM`. Any other file that still repeats these literals probably needs a look too. Some values, such as the 0.6 grenade gravity or the crate timer range, can stay inline for now.

A test should run a fixed seed for a fixed number of ticks with scripted inputs and compare the encoded snapshots against ones recorded beforehand. That pins the timing, crate landings, clamping and projectile collisions all at once. Narrower checks are also worth adding: the clamp bounds still equal the old margins, `6f * DT` matches the old fall step, a bullet into a wall, rock or tree cell still dies, and a shot into an enemy HQ cell still damages it.